ModuleViewState.hashCode depends on three small external helpers (HashCombiner, BoolHashUtils and IntHashCombiner) just to fold a list, booleans and ints into a running 31-based hash. These dependencies are unnecessary coupling and make the hash hard to read. The method should compute the same kind of hash with plain standard-library calls, so the class no longer relies on those utilities. Equal states must still hash equally.

Right now hashCode starts from container and template. It then feeds items, isLoading, isError, offset, hasMorePage and itemTypeTitle through HashCombiner.combine, BoolHashUtils.combine and IntHashCombiner.combine, each with multiplier 31. Finally it adds Boolean.hashCode(isRefreshing) without a further multiply. From the call shape, each helper probably computes (acc + fieldHash) * 31. I want to write that out inline with items.hashCode(), Boolean.hashCode and Integer.hashCode, and then drop the three imports. An inline form matches the lines already there for container, template and isRefreshing. It is also what the neighbouring state classes are moving to, so I'd rather not add a shared helper of my own.

I should still check what the helpers actually do before I rely on that reading. The field order and the multiplier have to stay the same, and the field set has to keep matching equals. items is used directly, so it must not be null. A test should build two equal ModuleViewState instances and assert their hashes match. It should also check that changing any single field, isRefreshing included, normally changes the hash.